If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the main screen still opens a moment later. The app reappears after the user chose to leave it. A splash that is closed early should open nothing.

SplashActivity's onCreate posts a DelayedMainLauncher onto a new Handler with a 3000 ms delay. That Handler is never kept. If the activity finishes and is destroyed inside that window, the runnable stays queued on the main looper and still fires. Nothing can cancel it, because no reference to the Handler remains, so the launch happens anyway.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. The alternative is a finishing or destroyed check inside DelayedMainLauncher, but that leaves the runnable holding the activity until it runs. Removing the callback drops the pending work outright.

A Robolectric test should set the activity up, advance the main looper one second, press back, and take it through pause, stop and destroy. It should then advance three more seconds and assert that no next started activity was recorded.